The wallpaper delete listener carries explicit String casts on values read from the adapter's wallpaper name list, which clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour: the same file path deleted and the same saved name list.

In onClick, the listener builds the path of the file to delete from the external storage directory, "/myFolder/", the name at position - 3 in adapter.wallpaperNames, and ".jpg". It then rebuilds a comma-separated names string to store under "wallpapers". Both reads cast the element to String. This is probably part of a wider cleanup, since a ranking listener is also losing a temporary variable and a redundant null check. If wallpaperNames is a generic String list, which still needs a look, the casts are pure noise. Even if it were raw, string concatenation accepts any object, so dropping the cast still compiles.

I leave the position - 3 offset, the size check and the trailing comma alone. A null element gives "null" either way, so output matches. A test should check that deleting a wallpaper targets the same path and commits the same names string.